The `sendRequest` method in `MyOkHttpUtils` names its endpoint parameter `URL`, in all capitals. That reads like a constant and breaks normal Java naming for parameters. Please rename it to follow the usual lower camel case convention. Callers and behaviour must stay exactly the same, so the code is easier to read and to lint.

Today `sendRequest(TokenBean, String URL, String key)` takes the endpoint as a final parameter called `URL`. Inside the method it is captured by the anonymous `Runnable` and the `StringCallback`. It is passed to `OkHttpUtils.get().url(...)`, and on success it is handed back through `requestOnClickListener.requestSuccess(o, URL)`. An all-caps name reads as a static constant, and it can be confused with `java.net.URL`. It is purely a naming issue.

I'll rename it to `url`. It has to be renamed at every place it is used in the method: the declaration, the `.url(...)` call and the `requestSuccess` argument. Any use I miss would fail to compile, so the compiler catches omissions. The parameter must stay `final` because the inner classes capture it. Java callers pass arguments by position, so no call sites need updating. Nothing else in the file references the name, but I should check that no local or field named `url` shadows the new name. No behaviour changes, so a compile plus any existing request flow is enough to confirm it.